The "pick that names no file is left alone" check is written out twice, once for posting a topic and once for the upload page, and the two copies can drift apart. One shared scenario should cover both pages, so that gallery picks without a usable file path behave the same way on each.

PostTopicTest.aPickThatNamesNoFileIsLeftAlone and UploadTest.aPickThatNamesNoFileIsLeftAlone run the same steps. Each clicks attachBtn and picks item 0 (the gallery) in the dialog. It then feeds back two results, one for a uri with no cursor row and one for a uri whose BaseCursor returns -1 from getColumnIndex. It then asserts that no activity is started for result and that the page is not finishing. The upload copy carries the 图库 comment and builds its own page with open(). Everything else is a duplicate.

I will move the body into a public static pickWithoutAFile(Activity page) in PostTopicTest. The PostTopicTest test will call it with its own page, and UploadTest will call it with open(). Taking Activity rather than a concrete page type keeps it usable for both. UploadTest then needs to import PostTopicTest and drop its now-unused assertNull and BaseCursor imports. The helper must keep both uris and both assertions, so it still checks that neither kind of pick starts a crop.